The OMEMO key service has two misleadingly named methods. `hasTrustedKeys` returns true when some address has no trusted key, which is the opposite of what its name says. `markShown` actually fetches missing bundles. Callers read backwards and invite bugs, so the names should say what the methods do.

Today `hasTrustedKeys` loops over the jids. It returns true as soon as one bare jid has an empty set of TRUSTED keys. Its own doc comment already admits callers treat it as "has_no_trusted". In this activity the result lands in `hasNoTrusted`, which shows the mismatch clearly. `markShown` reads like UI bookkeeping, but its comment says it fetches bundles for devices without a session. I'm renaming rather than inverting the boolean, because inverting would force every call site to flip its condition and risk a logic slip. `hasAddressWithoutTrustedKey` and `fetchMissingKeys` describe the behaviour as it already is.

Behaviour must not change. Every caller has to move in step: this activity, BaseActivity, QTMMessageService's trust check, and MessageBuilder's encrypt guard. MessageBuilder matters most, because a flipped condition there would change whether OMEMO encryption is applied. A test should pin that the method returns true when any single address lacks a trusted key, false when all have one, and false for an empty list.